The task runner that handles install-referrer lookups, measurement start-up and the dynamite-service handoff is hard to follow because several of the measurement types and members it uses have unclear one- or two-letter names. These include the referrer service, its lookup method, the start-up parameters and their consent bundle, a flag read during start-up, and the service's core reference. Anyone tracing consent handling or referrer errors has to guess what each one is. These types and members should have descriptive names wherever they are used, with no change in behaviour.

At present TaskRunnable works with three measurement types named D_2, U3 and U_2, plus members like h, o, j, i, a, and the field a on AppMeasurementDynamiteService. What they do can only be read from context. In the kind-5 path, the payload is an InstallReferrerRequest and the target is cast to D_2, then h(refBundle) is called. A null result logs "Install Referrer Service returned a null response", so D_2 is clearly the install referrer service and h is its lookup. In start-up, params.initParams has type U_2, and its field o is a Bundle. That bundle goes to ConsentSettings.fromBundle when the gmp app id is empty and prefStore.canOverrideConsent(30) allows it. So U_2 is the initialization parameters and o is the consent bundle. The chained call U3.j.i.a() discards its result just before the rolloutCleanup config check, and it reads like a static holder exposing a flag whose value is fetched. In case 13, the dynamite service's a field is dereferenced for events, so a is the measurement core.

The need is readability only. I want each name to describe its role as the surrounding code already shows it: InstallReferrerService with getInstallReferrer, InitializationParams with consentBundle, PhenotypeFlag with holder, flag and get, and core on AppMeasurementDynamiteService. I am not touching control flow. The null check and its log message stay where they are. The try block still surrounds the lookup, with the comment that both the null path and the exception path go on to the worker check. The consent override conditions and the flag read before the rolloutCleanup check are also unchanged.

An alternative is to leave the types alone and add comments or local aliases in TaskRunnable. That would help this file and leave every other caller with the same unclear names. Renaming at the declaration is the better fix. It also means this file cannot change alone. The declarations of the three measurement classes, their methods and fields, and the field on AppMeasurementDynamiteService have to be renamed too. Every other reference in the project then has to follow, or the build breaks. Before committing I still need to search for all uses of D_2, U3 and U_2 and their members.

There are a few edge cases. The discarded-result call on the flag has to stay a call, because the read may have side effects such as caching, so I must not drop it as dead code. The field renamed on AppMeasurementDynamiteService must be the same one other code reads for the measurement core. I also need to check that no reflection, serialization or keep rules refer to the old member names. If any do, the rename could silently break a lookup at runtime rather than at compile time.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A focused test is still worth having. It should give the kind-5 runnable a referrer service that returns null and assert that the "Install Referrer Service returned a null response" error is logged and the worker check still runs. A second test should pass initialization parameters whose consent bundle differs from the default and confirm it is applied when the app id is empty.